When exporting, clips that carry decodable audio can lose their sound. The audio encoder judges each clip by its overall mime type and an audio-channel field, not by the audio track's codec and channel count. It should include every clip whose audio codec this device can decode and that has at least one channel.

Right now the encoder builds its asset list in two passes. The first keeps an asset when `hasAudio` is set and `MediaCodecUtil.getDecoderInfo` finds a decoder for `mediaInfo.mimeType`. The second keeps assets that pass `c0_2.E0` on that same `mimeType` and have `audioChannels > 0`. `mimeType` probably names the container or video stream rather than the audio codec, so the decoder lookup and the `c0_2.E0` check (its meaning is unclear, but it likely tests for an audio mime) can reject clips whose audio plays fine. I will read `mediaInfo.audioCodec` and `mediaInfo.channelCount` instead. Translating the container mime into an audio mime would only guess at what the media info already records.

This code also reads `asset.assetId`, which depends on `PlayAsset` exposing that field alongside `id`. I still need to check whether `audioCodec` can be null or empty and what `getDecoderInfo` does with that. A test should confirm three cases: an mp4 clip with AAC audio is kept, a clip with zero channels is excluded, and a clip with an undecodable audio codec is skipped.